Pulling up to load more courseware albums misbehaves when the list has not actually grown since the last pull-up, for example when a page request failed or the user pulls again before the response arrives. The loaded-item count is inflated and the page number still advances, so pages get skipped or paging ends early with the "no more data" toast. Pulling up should retry the same page until it arrives, and only move on once new items appear.

Today onPullUpToRefresh adds the size of the last responseDMMCoursewarelist's course list to mSize on every pull-up, then compares mSize with getTotal() and increments mPageno before calling loadData. The cost is that the same response is counted again on each pull-up. If a request fails or is still in flight, the next pull-up re-adds the old page's size and bumps mPageno anyway. mSize drifts above the real item count, a page is skipped, and the total can look reached while items are still missing. I will derive the count from what the adapter's backing list mCoursewarelist actually holds instead of accumulating response sizes. Before overwriting mSize with mCoursewarelist.size(), I check whether the list grew beyond the previous mSize. Only in that case is the next page due, so mPageno advances only then. Otherwise loadData is called with the same page number, which acts as a retry. The field comment and the example comment need rewording to describe "items held at the last pull-up".

On the first pull-up after ten items arrive, mSize goes from 0 to 10 and page 2 is requested, as before. I still need to check that pull-down refresh clears mCoursewarelist and resets mSize and mPageno together. Otherwise a shrunken list would be compared against a stale mSize. A test should pull up twice with a failed load in between and assert that the same page is requested and mSize equals the held count.